The notification sync interface asks whoever implements it for notificationDao2(), notificationCenterDao2() and paginationDao2(). These are near-duplicates of the DAO accessors the implementing class already has. Every implementer therefore has to carry one-line forwarding methods that only return the real accessor. That adds clutter and gives two names for the same DAO, and it is easy to wire one of them up differently from the other. I want the interface to depend on the ordinary DAO accessor names directly, so implementers need no bridge methods. Notification sync behaviour must stay exactly as it is.

NotificationSyncService declares three abstract accessors: notificationDao2(), notificationCenterDao2() and paginationDao2(). The static helpers in NotificationSyncHelper reach every DAO through them. This covers observing the notification centre and the notification list, markRead with the shared timestamp string, markNotificationsDirty, dropping the "LOADING_ID" row, the first-page deleteDirty followed by insert inside the transaction, and insertNotificationCentre. The same suffix pattern shows up in sibling interfaces such as ConversationContentSync and LinkedAccountRepository, and SyncManager carries forwarders like feedEventDao2() that simply return feedEventDao(). The suffixed names add nothing. They exist only so the interface has something to call, and each one costs a boilerplate override.

The interface already extends DaoProvider and PaginationRepository. The plain notificationDao(), notificationCenterDao() and paginationDao() accessors probably already live on one of those, or on the implementing class. The cleanest fix is to declare the interface's requirements under those plain names. Then the existing accessors satisfy the interface directly. I could instead keep the suffixed names and make them default methods that delegate to the plain ones. But that keeps two names for one thing, which is exactly what I want gone. Renaming the abstract declarations and every call site in the helper is smaller and leaves one name per DAO.

One edge case is signature overlap. If DaoProvider also declares notificationDao(), redeclaring it here is fine only if the return types match or are covariant. I need to confirm that NotificationDao, NotificationCenterDao and PaginationDao are the same types DaoProvider uses, or the class will not compile. Another point is ConversationContentSync. There deletePagination2 is not a simple DAO accessor. It maps to PaginationRepositoryDefaults.deletePaginationLikeById, so the replacement name should say what it does: deletePaginationLike. I need to check that it resolves to the same prefix-matching delete and not an exact-id delete. Otherwise markAllDirty and markConversationDirty would quietly leave pagination rows behind.

Beyond this interface, every caller of the suffixed methods has to move. MarkReadAction calls notificationCenterDao2() and notificationDao2() on the service and needs the plain names. In SyncManager, the forwarding overrides become dead once no interface declares them, and since they carry @Override they would stop compiling. That covers the feed event, conversation content, conversation group, app and user DAOs, deletePagination2 and syncUnknownGroups2. Whether SyncManager also has notificationDao2-style forwarders still needs a look, and if it does they go too. The same applies to LinkedAccountRepository and any other sync interfaces that follow this pattern.

The behaviour must stay identical. markRead still writes the same currentDate locally that it sends in NotificationCentreUpdateResource. markNotificationsDirty still flags both the notification rows and the "notifications_id" pagination. deleteDirty still runs only for the first page, in the same transaction as the insert. ConversationContentSync's storeContents still deletes dirty contents on every page. Only the method through which each DAO is reached changes.

For tests, the compile itself is the main guard, because a missed call site fails to build. Beyond that, I would pin down three things with a fake service. First, markNotificationsDirty marks the notification DAO dirty and calls markTableDirty("notifications_id") on the pagination DAO. Second, a first-page store runs deleteDirty before insert and a later page does not. Third, markConversationDirty deletes pagination by the documents and media keys for that conversation before marking its contents dirty.